The available-journey detail screen has to keep working now that the shared pieces it uses have moved or changed. The view-state type now has an extra Empty state. The full-screen loading dialog lives in a new place. Starting a plan now returns the full plan detail, not the old plan model. Today the screen no longer compiles against these. After the change it should still show the loading dialog while a plan starts, then open MyJourney with the new plan's detail on top.

Right now the screen pulls in NamedDestinationLoading from loading, JourneyTrailPlan from model, and ViewState from state. Its `when` over startJourneyTrailPlanState covers Idle, Success and Loading, plus whatever the lines I'm not touching handle. On Success it hides the dialog, navigates to MyJourney, and then pushes MyJourneyDetail using the id from `(data as JourneyTrailPlan).id`. The comment above that line warns that any other payload type throws ClassCastException. Now startPlan succeeds with a JourneyTrailDetail, so that cast would throw at the exact moment a plan starts. ViewState also moved to viewstate and gained an Empty case, so the `when` stops being exhaustive.

My plan is to move ViewState to the viewstate import, which the new screens (MyJourneyScreen, AvailableJourneySearchScreen) already use. I'll replace NamedDestinationLoading with LoadingDialog from dialog, keeping the same arguments, and cast to JourneyTrailDetail from x9. The package name x9 is unclear, but that is where the type lives. For Empty I'll do nothing: starting a plan has no meaningful empty result. A cleaner option would be to make the ViewState generic so no cast is needed. That is a wider change, so I'll keep the cast and update the comment to say Success carries the new plan in full.

One edge case: if Empty ever arrives, showLoadingDialog stays however the last Loading left it, so the dialog could stay up. I'll note that for a closer look. A test should check that a Success carrying a JourneyTrailDetail navigates to MyJourneyDetail with that detail's id, and that Loading shows the dialog.